The mini-app activity, like other screens in the codebase, compares against raw magic numbers: screenshot request codes 4999 and 4998 and the SDK level 28. These are hard to read and can drift out of sync between files. Replace them with named equivalents so their meaning is clear, without changing behavior.

In onActivityResult, MiniAppActivity skips forwarding request codes 4999, 4998 and 4997 to the fragment. The other codes with RESULT_OK go to invokeOnActivityResult. The 4998 code is the one MiniController passes to capture() for clipped screenshots. CommonWebViewActivity repeats the same literals in its switch. If someone changes one site and not the other, results leak to the page or get dropped. I'll use ScreenShotActivity's named constants, REQUEST_CODE_SCREEN_SHOT and REQUEST_CODE_SCREEN_SHOT_CLIP, here and at the other call sites. MiniAppActivity extends ScreenShotActivity, so the names resolve unqualified. 4997 stays a literal for now. Its meaning is unclear, and I won't invent a name for it.

The "添加桌面成功" toast is gated on SDK_INT >= 28, and Build.VERSION_CODES.P is the same value. The values must match exactly: 4999 and 4998 on the constants, and 28 for P. Then the skip list and the toast gate behave as before. A test should check that codes 4999, 4998 and 4997 are still not forwarded, and that other OK results are.